The follows and fans lists order pharmacists by comparing the raw name strings. Chinese names therefore come out in character-code order, not alphabetical by pinyin, and the section letters don't line up with the rows beneath them. The lists should sort by pinyin initial A–Z, with the "@" entry first and names that have no letter initial ("#") last, and with names sharing an initial ordered by their full spelling.

Right now PinyinComparator2 works on whole names. Equal names give 0. A name that is exactly "@", or an opposite name that is exactly "#", puts the entry first, and the reverse case puts it last. Everything else uses String.compareTo on the names. For Chinese text that is Unicode order, which means nothing to a user. The list adapter's getHeaderId also takes the raw first character of the name, so the headers are per-character and not per-letter. I'll switch that to PinyinUtils.getAlpha as well, so the headers and the sort agree.

In the comparator I map each name to its initial through PinyinUtils.getInstance().getAlpha. A literal "@" name stays "@", because getAlpha probably maps it to "#". If the two keys match, I break the tie by comparing CharacterParser's getSelling of both names, so names under one letter come out in full-pinyin order and not in arbitrary order. Otherwise the "@"/"#" rules apply to the keys, and then plain key comparison. I'm assuming getAlpha returns an uppercase letter or "#" for anything without a letter initial, which still needs a look. Empty names are worth checking too. A test should follow several Chinese names across different initials, plus one non-letter name, and assert the pinyin order with that name last.